SdkState is cluttered with needless verbosity. There is a redundant cast on the AssetManager created by reflection, and the closeQuietly calls wrap a single stream in a hand-built Closeable array. These make the resource-loading code harder to read and draw IDE warnings. Clean them up to idiomatic Java without changing behaviour: the same streams get closed and the same AssetManager gets created.

On older platforms, SdkState builds an AssetManager by calling AssetManager.class.newInstance() and then casts the result to AssetManager. Because Class<AssetManager>.newInstance() already returns AssetManager, the cast does nothing. Later, each of the three bitmap-loading blocks (close button, load image, back image) closes `iss` in a finally block with IoUtils.closeQuietly(new Closeable[]{iss}). That explicit array is what a varargs call produces anyway. The array form probably means closeQuietly takes Closeable varargs, but I still need to confirm that before passing `iss` directly. Otherwise the call won't compile, or it will resolve to a different overload.

Once the calls take `iss` directly, the Closeable import is no longer used in this file, so it goes too. I'm leaving the rest untouched: the reflective addAssetPath lookup, the cookie handling and the fallback icons all stay as they are. Nothing here changes runtime behaviour, so a compile with no new warnings is the main check. If tests exist, they only need to confirm two things: the fallback icons are still used when loading fails, and the stream is closed whichever path is taken.